The app utilities no longer build because the classes they call have moved on. The confirmation dialog builder, the credentials object, the Facebook wrapper and the app config all use different method names now. As a result, the exit prompt, the forced-update prompt, the online and profile checks, logout and the return-to-menu path all fail to compile. These helpers should work against the current APIs and behave as they did before. The exit and update dialogs should show the same title, message and buttons. Logout should still sign the user out of Facebook and Google Play.

These helpers are the glue used all over the app, and several calls in them point at an old API. The confirmation dialogs chain calls like title, icon, message, closeable, confirm, cancel, button, outsideDismissable, backDismissable and hideOnAction. The builder now speaks setTitle, setImage, showCloseButton, setYesButton, setNoButton, setNoBackdrop and setHideOnBack, and other call sites such as the crew error dialogs already use that vocabulary. The credentials checks call getPlayToken and getUserProfile. Logout calls the Facebook wrapper's logOut. Both menu transitions resolve their target through getMainScreen().resolve(false). None of these match the current classes any more.

The simplest fix is to rewrite each call site in the new vocabulary rather than add old-name shims to the builder or to the config. Shims would keep two ways of doing the same thing alive. The crew code shows the project has already moved to the new names. The one gap is the message: the builder has no separate message text, because its dialog shows only the title. So I add a setMessage to the builder that appends the message on its own line under the title, or uses it as the title when none is set. Because of this, the call order matters. setTitle has to come before setMessage, or the title would overwrite the message. The exit dialog already calls title first. In the update-required dialog I move setTitle to the top.

In the update dialog, the old button(text, action, false) together with hideOnAction(false) maps onto setYesButton(text, action, false). I expect the third argument to keep the dialog open after the tap, which still needs confirming in the builder. backDismissable(false) becomes setHideOnBack(false). outsideDismissable(false) becomes setNoBackdrop(false), and I need to check that the dialog still cannot be dismissed by a tap outside. The button's action becomes App.getOs()::init in place of tryToDownload. Whether that still leads the user to the download needs a look before I rely on it.

For canPlayOnline I keep the order of the short-circuit chain exactly, as its comment requires. I only swap getPlayToken for getGoogleCredentials, so the null check still runs before the Google Play getters. hasUserProfile now keys on getUdid being non-null, which is probably the field that marks an established user. The full-logout branch calls the Facebook wrapper's reset2, the same call the Facebook login code now uses to close a session. The partial logout path stays untouched. Both menu transitions switch to App.getConfig().getContext().createLoader(false), which returns the same ButtonEvent pair of screen and layer. So the stage manager calls, the fade, and the clear-screen toggle stay as they are.

Other callers of the old builder names or the old credentials getters, in files I am not editing here, will need the same treatment. The purchase flow is already being moved to the newer sale and billing names.

Tests should pin down a few things. The exit and update dialogs should show the title with the message on the next line. The update dialog should survive a back press. canPlayOnline should return false without throwing when credentials or the Google credentials are null, and true only when Google Play is signed in. hasUserProfile should follow whether a UDID is present. A full logout should clear credentials and reset Facebook, while a partial one should not. returnToMenu should show the loader screen on the layer the config's context supplies.